The SDK init parameters (app id, sign key, debug mode, packet id) sit in GlobalConfig fields named for game roles, such as defaultServerId and defaultRoleLevel. The same goes for the float-visibility flag, named showLogs. That misleads anyone reading or reusing them. The fields should carry names that say what they hold, with behaviour unchanged.

Right now HostCore.initSDK stores appId in GlobalConfig.defaultServerId, signkey in defaultRoleLevel, the packet id (assets value or argument) in defaultRoleId, and debugModel in defaultMode. Crash reporting then reads them back as "AppID" and "PackedID". In HostCommunicator, when resultCode > 0 and the SDK isn't in use, initSDK is called again from those same fields. It works only because the positions happen to line up, and anyone reading "defaultRoleLevel" passed as the sign key would think it's a bug. I'm renaming the fields in GlobalConfig to appId, signKey, packetId and debugModel, with matching comments, and showLogs to floatShown, since FloatManager only toggles it on show and hide.

This is a pure rename, so every read and write must move together. That means the HostCore writes, the delegate call, the device-info map, this re-init call keeping the argument order appId, signKey, debugModel, packetId, and the FloatManager toggles. Any other reader of the old names still needs a search. A test should check that the re-init passes the same values the first init stored, including the assets-derived packet id.